The test helper class Screens spells out android.view.View by its full package name in two places, even though it already imports the other Android widget types it uses. The helper should read consistently and stay easy to scan, without any change in behaviour.

In Screens, tapDrawerRow casts the parent of a drawer row to android.view.View before calling performClick, and rowText holds the adapter's view in a variable typed as android.view.View. Every other framework type the class touches, such as ListView, TextView, EditText and RecyclerView, comes in through an import, except android.R, which rowText names in full. The fully qualified name is noise that makes these short helpers harder to read. I add an import for android.view.View and use the simple name at both sites.

I first check that nothing else in Screens is named View, because an import would then clash or shadow it. I see no such name here, but it is worth a quick look over the rest of the file. Nothing behaves differently, so no new test is needed. The existing tests that go through tapDrawerRow and rowText only have to compile and pass as they do now.